The helper methods in NotifyUtils that broadcast requests to NotifyService set their "IntentType" extra to bare numbers, from 1 through 5, for setting an alarm, cancelling one, cancelling all, saving the notify list and reading it. Nothing ties those numbers to the values the receiving side checks, so a reader cannot tell what each number means, and a change on one side could quietly break the other. Sender and receiver should share one clearly named definition of each request type, with no change in behaviour.

Each public helper in NotifyUtils builds an Intent whose action is the package name with NotifyService.RECEIVER_ACTION appended, and it stores an "IntentType" extra. setting an alarm uses 1, cancelNotification uses 2, cancelAll uses 3, saveNotifyList uses 4 and readNotifyList uses 5. The service presumably branches on these same numbers, so the meaning lives in two places with nothing connecting them.

I'll make NotifyService the owner of the type codes as named constants: INTENT_SETALARM, INTENT_CANCELALARM, INTENT_CANCELALL, INTENT_SAVEINFO and INTENT_READINFO. NotifyUtils will then refer to them the same way it already refers to NotifyService.RECEIVER_ACTION. The service is the receiving end that interprets the codes, so it is the natural place for them. Local constants in NotifyUtils would only move the duplication elsewhere. An enum would mean changing how the extra is serialized, which is more than this needs. The constants must keep the old values, 1 to 5 in the same order, because a broadcast that is already pending or in flight still carries the old numbers.

The receiving side, probably a switch or if-chain in NotifyService's receiver, needs to compare against the same constants instead of literals. That part still needs a look, as does any other code that sends "IntentType". A test should send each of the five helper broadcasts and check that the receiver sends each one to the right handler. It should also check that each constant's value equals the number it replaces.